When a sale is created with a receipt typed on the bill, that receipt shows up on the vendor payments list as well as on the customer receipts list. The payments list should hold only purchase-side payments, and the receipts list only sales-side receipts. If a receipt appears on both lists, the money looks as though it moved twice, and neither list can be trusted.

Creating a sales bill posts to /order/sales/create with a paymentSaveList. Creating a purchase bill posts to /order/purchase/create the same way. Both bills' payments end up in the lists that PayReceiveListActivity shows for type=vendor and type=customer. The test's own comment says the sale's receipt is currently listed among the payments too. My guess is that the payment a bill keeps is not tagged with its direction, or that the list query ignores the direction, so a sales receipt counts for both sides. The fix probably belongs where the bill's kept payment is recorded, or in how the list filters by type. I still need to check which one it is, and whether batch receipts already carry the right side.

The test creates one sale (client 21, contract 200, receipt 50) and one purchase (client 22, contract 100, payment 30). It then opens the list for each type and waits for rows to appear. For the vendor list it pins exactly one row, with a last row paid amount of 30. For the customer list it pins two rows: the seeded receipt plus the sale's, with the last row at 50. Checking the count is what catches the leak. The amount check confirms the right bill landed on each side and that the new entry is ordered last.